Several classes that the central click dispatcher depends on have been reorganized. The quit-room dialog now lives in a different package, and fields and a static method on the selected list item, the app list fragment, the app-launching activity, the click target widget and the payment-failed dialog have new names. The dispatcher still uses the old names and no longer builds. It needs to point at the current names so every click type keeps behaving as it does today: channel matching, app launching with migration data, cancelable dismissal and the payment-failure callback.

The dispatcher is one big switch on a click type. Each case casts its target and reaches straight into fields on other classes. The channel case compares `item.hashCode()` against a hash stored on `fragment.selectedItem`. Type 6 reads a `PaymentChannel` off `AppListFragment`. The launch case picks between `getLaunchIntentForPackage` and `Intent.parseUri`, depending on whether a URI string on the activity is empty. Case 13 calls a static helper on `ClickTarget`. The payment-failed case dismisses the dialog and then reads its listener. Because these are direct field and method accesses, every rename in those classes breaks this file.

The fix is to follow the other classes, not to add compatibility aliases there. Otherwise two names would refer to the same state. The selected item's stored hash is now `groupId`. The fragment's channel is `pendingRequest`, still typed `PaymentChannel`. The activity's URI and package are `scheme` and `packageName`. The widget helper is `dismissIfCancelable`, and the dialog's listener is `listener`. The import for `QuitRoomDialog` moves from `gameroom` to `dialog`, while `RoomStatus` stays in `gameroom`.

The logic around each access stays as it is. The hash comparison and its note that equal hashes resolve to the first channel are kept. The null check on the app channel is kept. The empty-string test still chooses between launching by package and parsing the URI with flag 0, and the listener is still null-checked after dismissal. `groupId` and `packageName` read as if they might mean something slightly different from the old names. I'll confirm their types and meaning in the owning classes so the comparison and lookup are unchanged. I'll also search for any other users of the old names. A useful test drives the launch case with an empty and a non-empty scheme and checks which intent is built. It should also check that case 13 dismisses only when cancelable.